The device check in HelperService splits the hex key into two-character pieces through the Kotlin `StringsKt` facade. That reference probably does not resolve against the Kotlin text helpers this project ships with, so the service may fail to build or run. It should use the project's available helper and still produce the same key bytes.

Right now the check reads the hex key and calls `StringsKt.chunked(key, 2)`. It copies the result into a fresh ArrayList of hex pairs. Each pair is then radix-checked against 16 and collected into `keyBytes`, with the capacity coming from `CollectionSizes.sizeOrDefault`. The problem is probably the dependency on `StringsKt`. The other text helpers in this code are reached through the `kotlin.text` class `c`, so I switch the import to that class and call its chunking routine. From the way it is used, that routine already returns an ArrayList of two-character strings. Its short name is unclear, so I still need to confirm it splits into pairs, given that no size is passed. The extra ArrayList copy goes away, since the loop only needs something it can cast to ArrayList<String>.

The rest of the loop stays as it is. A test should feed in a known even-length hex string with mixed case, such as "0a1B". It should check that the loop receives the pairs "0a" and "1B" in order and that the byte list matches. I also want to look at how an odd-length key is chunked, so the trailing single character behaves as it did before.